The settings screen's "About us" and "Release terms/disclaimer" links, and the guarantee page, point at a hard-coded static-page host. Tests also pin that literal host. These pages should follow the app's configured server so that each build and test environment opens working pages. The tests should also check that the pages really load.

Right now SettingFragment.onAboutUs and onReleaseTerm pass fixed absolute URLs to IntentManager.goWebActivity, and DanbaoWebActivity.initData does the same for its page. Every environment therefore opens the same fixed host, whatever server the app is built against. SettingTabTest asserts those literal strings. SalesTest and ProductManagerTest assert a different literal host for product URLs. Those product URLs are probably built from the configured API base, so the tests break whenever the environment changes. I'll build the static page URLs from a base URL in AConstants, the central constants class, and not keep a second literal around.

In the tests I'll compare against AConstants.API_URL plus the path, not a literal host. I'll also fetch the page to prove the URL works. MessageTest already has a private page(url, http) helper that checks the response code and returns the body. I'll make it package-visible and give it a short doc comment so SettingTabTest and SalesTest can reuse it. For the about page, the test should require a 200 and the "关于我们" heading. For the product page, it should require the product title. The disclaimer URL stays an equality check. These tests assume the app-side base returned by getStaticWebUrl matches API_URL in the test build, which still needs a look.